On the "My follows" screen, tapping retry after a network error hides the wrong view. It hides the list's container frame instead of the friend list itself. The retry state should hide the list consistently with the other visibility toggles, so offline, loading and empty states display correctly.

In MeAttentFragment's retry click handler, both branches (network available and not) hide listViewFrame and then toggle offlineLayout, onlineLayout and emptyLayout. If the overlay layouts probably live inside that frame, or the rest of the fragment shows and hides friendLv directly, then hiding the frame here can leave the state views invisible or out of step with the list. The fix is to hide friendLv in both branches, so retry uses the same target as the list's other visibility changes. I'll check how loadPage and the success and empty callbacks toggle visibility. Whoever makes the list visible again after a load must target friendLv. I also need to confirm listViewFrame is not left hidden from an earlier path.

Only the two calls in this listener change. Any other place that hides listViewFrame still needs a look. A test should pin down that after retry while offline, offlineLayout shows and friendLv is hidden. It should also check that retry while online shows onlineLayout and calls loadPage(0), and that a later successful load makes friendLv visible again.